In the grouped calendar log list, each month's header currently appears after that month's logs instead of before them. That makes the list read wrongly: the logs look as if they belong to the next month. Each header should sit above its own month's logs.

GroupLogsByMonth walks the entries of previousActivities. For each entry it builds a single-item list holding a MonthHeaderItem for the key, and it maps the month's CalendarLogs into CalendarLogItem objects. It then joins the two with fh.q_2.o1 and appends the result to the output through fh.p_2.T0. Right now the log items are passed first and the header second. That order is why every header trails its logs, and the comment above the loop states this backwards order outright.

The fix is to swap the two arguments so the header list comes first and the logs follow. The sorting, the mapping and the month iteration stay as they are. I am also rewording the comment to match. A month with no logs still gets its header. A test should check that for several months the output alternates header, then that month's sorted logs, starting with a header.